The posted-action dispatcher `d_2` reaches into other libraries' internals: helper classes with unclear short names, private counters and flags, and package-level statics in fragment, lifecycle, Room, Lottie, the Material carousel and side sheet, the text field end-icon delegates, and OkHttp. Any library update can rename or remove those members and break the build or change behaviour silently. Each action code should instead do its job through the libraries' public API. Where the work is already private to a library and handled by that library, the action should do nothing.

Today `run()` switches on `a` and casts `b` to whatever each action needs. Most branches call members whose meaning is unclear. Code 5 calls `f1_2.a(4, list)`. Code 7 reads and writes `s0_2`'s `a`, `b`, `c`, `d` and dispatches through `f.e(...)`. Code 8 locks `androidx.room.o_2.l` and then its table states, clears flags and closes `h`. Code 10 calls `d0_2.c()` and code 11 calls `CarouselLayoutManager.t()`. Code 13 reads `SideSheetBehavior.i` and `h` and calls `c(targetState)`. Codes 14 to 16 go through `c_2`, `j_2` and `TextInputLayout.d`. Code 18 is `SearchView.refresh`, code 22 is `RealConnectionPool.a`, and the else branch is `RealWebSocket.a`. None of these are stable API, and that is the whole problem.

I want each branch rewritten against a public member with the same intent. Code 0 uses `invalidateOptionsMenu()`. Code 2 becomes `Dialog.onBackPressed()`. Code 5 sets each view to `View.INVISIBLE`, which is what the literal 4 probably meant. Code 6 becomes `Fragment.startPostponedEnterTransition()`. Code 11 requests layout on the `RecyclerView.LayoutManager`. Code 13 works on a `BottomSheetBehavior` and compares against `STATE_SETTLING`. Codes 14 and 15 use `TextInputLayout`'s end-icon API, code 16 uses `editText?.requestLayout()`, code 18 uses `refreshDrawableState()`, and code 22 uses `cleanup(System.nanoTime())`. I could keep reaching the private state through reflection instead, but that only hides the breakage until runtime. The Room, Lottie and web-socket steps have no public equivalent; those libraries do that work themselves. So codes 8, 10 and the else branch become empty, each with a comment saying why.

Code 7 needs care. The old logic paused only when counter `b` was 0, and stopped only when `a` was 0 and a pause had been recorded in `c`. Those counters are private, so I can only use the `LifecycleRegistry`'s `currentState`. I pause when it is RESUMED and stop when it is STARTED. After the pause, the state probably reads STARTED, so the stop now follows in the same run. Before, the stop waited on the separate started count. That difference needs a look from whoever posts code 7.

Other edge cases matter too. Code 15 casts `editText` to `AutoCompleteTextView` without a check, so it throws if the field holds anything else or is null. Code 16 tolerates a null field. Code 13 now takes the drag helper from the `SettleTask` and calls `continueSettling(true)`. Values 3, 4, 12 and anything above 22 still fall through to the else branch, and that branch now does nothing. Callers that post codes 8, 10 or the else codes should probably be checked so nothing depends on a side effect that no longer happens.

Other files have to move with this one. `SettleTask` must expose `viewDragHelper`. `system.SystemUtils.closeQuietly` must exist for code 9. `o_2` now implements `Executor`, is built from a `FragmentActivity` and holds a `ComponentActivity`. It treats the runnable it just ran as the fully-drawn report and drops the reporter lock, and its `r` no longer overrides anything. Code 1 still reads `o_2.b` and is otherwise left alone.

Tests should pin each code to its effect. Code 5 makes every view in the list invisible. Code 7 on a RESUMED registry leaves it no higher than CREATED. Code 13 applies `targetState` only while the behavior is settling, and otherwise continues settling. Code 14 makes the end icon visible. Code 22 triggers a pool cleanup. Codes 8, 10, 3, 4, 12 and values above 22 should return without throwing.